ServerConfig offers three getters for the same forum host (getHost, getServerHost, getImageHost), and callers use them interchangeably. That suggests forms and images could point at different servers when they never do. Callers should use one accessor, and the redundant aliases should go.

Right now ServerConfig.getServerHost and getImageHost each just return getHost, which reads "server_host" from the private "forum" SharedPreferences and falls back to the server_host string resource. EditMyInfoActivity calls getServerHost twice: once when building the USER form URL in requestUpdate, and once when caching this.serverHost in its setup code. Other activities, adapters and the OkHttpRequesterTest do the same, and TopicListAdapter uses getImageHost. Since every path resolves to the same value, I'll drop the aliases rather than keep them as thin wrappers. A separate image host would hint at a configuration that doesn't exist.

Removing the two methods means every caller has to switch to getHost in the same change, or the build breaks. That includes the test, and a project-wide search should catch any stragglers. Behaviour shouldn't change. The class doc comment should say plainly that the one host serves forms and images alike. OkHttpRequesterTest, which sets server_host to a localhost port and reads it back through getHost, should keep confirming that the preference overrides the resource default.